In UpdateActivity, a boolean field called just `flag` decides whether the version check shows the update-success text or "detection completed". The name does not say what it tracks, so anyone reading onStartedVersionEvent has to trace it back to onEightyPercentEvent to understand the branch. Give it a name that says what it means, without changing behaviour.

Right now `flag` starts false, and onEightyPercentEvent sets it to true. From then on it stays true for the life of the activity instance. In the final else branch of the version handling, for versions other than the V1.3 and V1.5 cases, a true value sets check_gujian_text to update_success_text and a false value sets it to Detection_completed. So the field really records "a firmware send was attempted in this activity", and the generic name hides that. The comments near both uses already explain it in words, which suggests the name itself should carry the meaning. I'm choosing `firmwareSent` because it matches what the comments say: the eighty-percent event marks the point where a firmware send was attempted.

This is a pure rename. The field stays private, so only this class needs touching. That means the declaration, the assignment in onEightyPercentEvent, the read in the version handler, and the two comments that mention `flag` by name. Other local variables named flag elsewhere in the file, if there are any, should probably be checked so none are renamed by mistake. Behaviour must not change, so a test would only confirm the same text choice before and after the eighty-percent event.